Importing an XML file through the import file chooser leaves the file handle open after schema validation. After a file shape is added, the import container is also laid out against the wrong component. The stream should be closed every time, and the new shape should appear correctly laid out at once.

Right now, when the chosen file's name ends in "xml" in any case, the dialog opens a FileInputStream and passes it to Helper.validateXML with "export-data-schema.xsd". That stream is never closed, whether validation succeeds or throws. I want to move it into a try-with-resources header. That closes it on both paths and keeps the existing catch, so an open or validation failure still aborts the import as before. An explicit finally block would also work, but it is noisier and easy to get wrong if the open itself throws.

The second problem is the relayout. It calls container.getLayout().layoutContainer(getParent()), which hands the ImportDialog to a layout manager that belongs to the ImportTargetContainer. A layout should be given the container it manages, so I pass the container itself. DateFormatChooserDialog and RegularExpressionFilterDialog make the same mistake and need the same fix. A test should check that the file is released after validation, on both success and failure. It should also check that the new file shape is positioned right after import.